Several offline-cache operations break as soon as they run. The distribution-item, event-snapshot-meta, guest-pass, offline-attendee, pending-sync and scoped-cache inserts, clears and queries all go through the shared cache task. That task expects each receiver to be a particular DAO class with particular field names, but the objects the offline database actually hands out are different classes, and their fields are named differently. Each of these kinds should work with the objects the database really supplies. Offline check-in and sync depend on these tables being written and cleared reliably.

CacheTask is one Callable that switches on a kind number. Each branch casts `this.receiver` to a DAO type and takes the database from its fields; the insert and clear branches also take an insert adapter or clear statement and run the work inside `_db.c()`, `_db.p()` and `_db.j()`. Kinds 7–9 cast to DistributionItemDao, kinds 10–11 to EventSnapshotMetaDao, 14–15 to PassDaoHolder, and 21–23 to OfflineAttendeeDao. Kind 28 and the default branch cast to ScopedCacheDao. The default branch covers kind 29 and every unlisted value, negatives included. All of these read fields named `database`, `insertAdapter` and `clearStatement`.

That assumption is wrong for the objects these tasks receive. The event-snapshot-meta receiver is DatabaseHelper. It keeps its database in `database`, but its clear statement is in `statement`, not `clearStatement`. The distribution-item, pass and offline-attendee receivers are HttpRequestBuilder, EngineCallback and PurchaseSyncResult. The scoped-cache receiver is ResultCallbackAdapter, which keeps the database in `target`, the insert adapter in `payload` and the clear statement in `listener`. The pending-sync receiver stores its insert adapter in `config`. As the code stands, each of these kinds probably fails with a ClassCastException on the receiver, or does not build because the fields do not exist.

I could rename the fields on those classes, or put a common DAO interface in front of them. The database setup code and other callers already populate and read the existing fields, though, so changing them would spread the work further. Instead I align CacheTask with the real types and field names. The ClearStatement, EntityInsertAdapter and RenvovexOfflineDatabase_Impl casts on the pulled-out values stay as they are, because those are what the stored objects should be. The branch bodies stay the same apart from which field each value comes from. I also update the default-branch comment so it names ResultCallbackAdapter as the receiver type.

Those inner casts only hold if the stored objects really are those types. DatabaseHelper currently builds an EntityUpsertAdapter and SharedStatement objects. Kind 11 casts `statement` to ClearStatement, so that would still throw. Its constructor therefore has to build `new EntityInsertAdapter(database, 3)` and ClearStatements for 6 and 7, and 3 is the event_snapshot_meta slot in the adapter's kind order. The BatchDao setup in RenvovexOfflineDatabase_Impl passes adapter kind 10 and statements 20 and 21. Those do not match the batches insert (adapter kind 1) or the documented statements 2 and 3 for batches, so I correct them while I am here. The other receiver classes probably need the same check: whatever sits in `target`, `payload`, `listener` and `config` has to actually be the database, an EntityInsertAdapter or a ClearStatement.

Edge cases come from the argument types the comments spell out. Kind 10 inserts a single EventSnapshotMetaEntity, not a list. Kinds 21 and 28 require an ArrayList. Kind 22 inserts a single OfflineAttendeeEntity. Kinds 14 and 16 accept any List. The clear branches bind the argument as a String at index 1. Kind 9's cursor mapping reads every column without a null check, and that behaviour does not change. Because the default branch catches every unknown kind, a stray kind number will now reach ResultCallbackAdapter's clear rather than a missing ScopedCacheDao field.

For tests, I would build each receiver the way the database hands it out and run CacheTask on each affected kind. A test should insert through kinds 7, 10, 14, 21, 22 and 28, then clear through 8, 11, 23 and 29, and check that rows appear and disappear in the right table with no cast failure. It should also run an unlisted or negative kind and confirm it clears the scoped cache. A separate test should check that BatchDao's inserts and clears hit the batches table.